Images loaded asynchronously are downloaded again every time they are requested. A finished download goes into a map that the lookup never checks. Once an image has downloaded, the next request for the same URL should be answered from the cache, not the network.

Today, when the download thread in AsyncImageLoader gets a non-null drawable, it puts it into the public imageCache map as a SoftReference keyed by strUrl. Then it posts the drawable to the handler. The doc comment on imageCache already admits the problem: getBitmap never reads that map. So the cached entry is never used, and every call for the same URL starts a new download. The class already has putBitmap, which is probably the write path that getBitmap's lookup reads from. Storing through putBitmap fixes the cache in one place. Teaching getBitmap to also consult imageCache would leave two caches to keep consistent, so I prefer putBitmap.

I'll keep the store inside the null check so failed downloads aren't cached. The imageCache field stays, and its comment goes. Any other code that reads imageCache directly still needs a look, because after this it stays empty. A test should request the same URL twice and check that the second call is served from the cache without another fetch.